On the find-password screen, the Next button uses the network state read when the screen opened. A user who opens the screen offline and connects afterwards is still treated as having no network. Next should use the connection as it is at the moment it is tapped.

In FindPswActivity, onCreate gets the ConnectivityManager and stores getActiveNetworkInfo() in the info field once. The id_btn_next branch of onClick tests info != null and never refreshes it. So a screen opened while offline keeps taking the no-network path even after the phone connects. The case where the screen opens online and the network drops afterwards is wrong as well, because info stays non-null. The simplest fix is to read getActiveNetworkInfo() again at the top of the Next branch, before the null check. Replacing the field with a listener or broadcast receiver would be more machinery than a single button needs. I'm keeping the read in onCreate, and I'm updating its comment so it no longer claims the state is read only once. ChangeSexActivity and IdentifyPswActivity have the same sampled-once pattern and get the same per-tap read.

A test should start the screen with no active network, restore the network before typing a phone number, then press Next. It should assert that the request goes through and the screen finishes.